The view callbacks for category and goods-detail screens have generic names like showGuessLikeGoodsUpdate and showGuessLikeGoodsExtra, whose Chinese doc comments are sometimes identical. Nobody can tell which data source feeds which method. Rename them after what they actually deliver, so readers and implementers stop guessing.

Right now PddTopGoodsCallback delivers the category page's PDD top goods to showGuessLikeGoodsUpdate, and JdChannelGoodsCallback sends JD channel goods to showGuessLikeGoodsExtra. On the goods detail screen the same two names carry JD and PDD similar goods, in the opposite pairing. On CategoryGoodsView both methods share the doc comment "显示猜你喜欢商品列表的额外回调". The class comments are the only thing explaining the routing, which is fragile. The fix is to name each method after its source: showPddTopGoods and showJdChannelGoods on CategoryGoodsView. GoodsDetailView gets matching renames, including the collection and privilege-link pairs.

The rename has to land everywhere together. That means the interfaces, the implementers CategoryFragment and CommodityActivity290, the callbacks, and the comments that name the old methods. Any other implementer or caller still needs a look. Behaviour stays the same: the null checks on body() and presenter.view are untouched. A test should check that a non-null body reaches showPddTopGoods and that a null body reaches nothing.